The project reaches null checks and null-aware equality through several different `Checks` helper classes, such as `util.Checks`, `runtime.Checks`, `La.Checks` and `intrinsics.Checks`. We want every class, starting with `AccountUpdateRequiredState`, to use the standard Kotlin runtime helpers, so one implementation backs these checks everywhere.

Right now `AccountUpdateRequiredState` imports `util.Checks`. Its constructor calls `Checks.checkNotNull(callback, "payload")`, and `equals` compares `referrer` by reference and `payload` through `Checks.areEqual`. A comment in the constructor warns that `hashCode` calls `payload.hashCode` without its own check, so that constructor check has to stay. Other classes do the same work through their own `Checks` classes in other packages, and some call the method `equal` instead of `areEqual`. That scattering is the problem. The fix is to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull`, `checkNotNullParameter` and `areEqual` have the same names and argument shapes as the calls here.

In this file that means swapping the import, the two call sites and the one comment that names the helper. The message "payload" stays, and so does the reference comparison of `referrer`. I also need to confirm the old helpers behave the same way, both when they throw and when they compare two nulls.

A test should check three things. Constructing with a null payload fails with "payload". Two states are equal only when `referrer` is the same object and `payload` is equal. Two equal states give the same hash. The same helper swap has to happen in the other classes that use a `Checks` class, and once nothing references the old `Checks` classes they can probably be deleted.